When a user edits their weight on the profile screen, the new value goes only to the account backend. The local profile that the distance and calorie totals read keeps the old weight. Those figures stay wrong until it is updated some other way. Saving a weight should update both.

In UserInfoActivity the save path builds a UserInfo with the notifies list, logs it, and calls mAccountManager.SetUserInfo. It then waits for the 1026 event in receiveEvent before navigating. Nothing in that path touches the UserInfoBean kept by UserManager, which is what the distance and calorie sums use. So a changed weight never reaches those calculations. I will read the current local profile from UserManager.getInstance().getUserInfo(), set its weight, and write it back with setUserInfo before the SetUserInfo call. Updating the existing bean rather than building a new one keeps the other local fields as they are.

One open question is whether getUserInfo can return null on a fresh install. I need to check that before relying on it. Writing locally before the server confirms means the two can disagree if the request fails. I accept that, since the sums should follow what the user entered. A test should save a new weight and then assert that the UserManager profile holds it and that its other fields are unchanged.